Location tracking ignores the update interval, fastest interval and minimum distance configured on the builder, so updates never arrive at the requested cadence. And when starting updates fails, the error is only logged and the caller is never told. Both need fixing so apps can rely on their settings and react to failures.

The constructor copies updateInterval, fastestInterval and listener from the builder inside a try/catch, but it never turns them into locationRequest. So the request later handed to client.requestLocationUpdates does not reflect what the caller configured, and it may not be set at all. I build locationRequest at the end of that same try block, from requestBuilder with setIntervalMillis(updateInterval), setMinUpdateIntervalMillis(fastestInterval) and setMinUpdateDistanceMeters(minDistance). Doing it there, after the fields are assigned, means the request is built once from the final values rather than rebuilt on each start. If anything earlier in the constructor throws, locationRequest stays unset. The next request call will then likely throw too.

That is why the second part matters. Today requestLocationUpdates failures are swallowed after SMTLogger logs them. I also pass the throwable to the listener's onLocationFetchFailed, guarded by a null check because the listener is optional. The listener interface needs to offer that method, and existing implementors will need to handle it. Tests should check that the built request carries the configured interval, fastest interval and distance. They should also check that a failing client triggers the callback with the thrown error, and that a null listener does not crash.